After a page category fetch succeeds, the callback that moves page creation on to the next step uses a helper transaction type and an opaque field, A08, for the container id. It should use the standard AndroidX fragment transaction API so the step swap is readable and consistent with the other fragments being cleaned up.

Today PageCategoryFetchCallback gets a transaction from this.fragment.getParentFragmentManager().beginTransaction() but types it as FragmentTransactionHelper. It then replaces the fragment's own container using ((Fragment) this.fragment).A08. What A08 means is unclear from the name alone. In context it is the id passed to replace, so it is probably the fragment's id. Fragment.getId() says that directly. The transaction should be typed as androidx.fragment.app.FragmentTransaction, the type beginTransaction already returns. That needs the import.

The behaviour must stay the same: the same four custom animations, a replace into the same container, addToBackStack(null) so back returns to the category step, then commit. PageNameFragment has the same goToNextStep pattern and should get the identical change so the two stay aligned. A test should check that after the callback the next step occupies the old fragment's container, and that popping the back stack restores the category fragment.